The classic view theming code is split across several overlapping names: some views take one theme type, the themed container pushes another, and colour lookups and view-state keys are named differently from view to view. The icon button still expects the old theme type and state keys, so it no longer fits the themed container that walks the subtree and applies the theme. The icon button should accept the same theme as every other themed view and keep its current enabled and disabled icon and background colours.

Today IconButton's applyTheme takes a UiTheme. It builds the icon tint with getColorStateList, which maps ViewState.Enabled to foregroundThemeColor and ViewState.Disabled to ThemeColor.Disabled. It builds the background with toColorStateList, which takes a colour map and an opacity map. One background branch clears rippleColor and uses backgroundThemeColor at backgroundOpacity in both states. The other uses Base9 at 0.3 opacity when disabled. Each result is wrapped in ?.let, so a colour the theme cannot resolve leaves the current tint alone. The mix of getColorStateList and toColorStateList in one method shows how the naming has drifted.

ThemedFrameLayout now stores a StripeTheme and calls applyTheme on every Themeable child. ThemedView's ThemeProvider also returns a StripeTheme. IconButton has to take that type, or it drops out of the theme walk. I am renaming in place and leaving the colour logic alone. The state keys become ColorState entries, which carry their state specs. All three lookups go through toColorStateList. The icon tint call passes only the colour map, so I still need to check that the theme's toColorStateList accepts a call without opacities and that its default opacity matches the old getColorStateList behaviour. Nothing in the colour mappings or the null handling changes.

BodyTextView, ProgressView, ThemedView and ThemedFrameLayout move to the same types, and all but ThemedView move to getColorInt. Any other view still on UiTheme or ViewState needs a look. A test should check three things. A disabled button's icon resolves to the Disabled colour and an enabled one to the foreground colour. The disabled background in the non-transparent branch is Base9 at 0.3 opacity. A theme with no colour for a key leaves the existing tint unchanged.